The nearby-and-car tests stop short of the parts riders actually use. The head-unit test clicks the phone's record button, never asserts what the recording screen shows, and just prints the visible texts. It never covers pausing, ending a ride that is too short, leaving with the head unit's back key, or browsing nearby posts from the car. The nearby test never checks that a shared place link opens the map on that spot with the posts near it. I want both flows checked end to end so these paths don't quietly break.

Today the head-unit test opens the car screen, presses the first menu item, then starts recording by calling performClick on R.id.record_button in the phone layout and idling. It checks that the recording state is Recording and that distance is above 50 after four fixes. Then it prints the visible texts instead of asserting on them, detaches the head unit, and expects the hub to follow from the recording activity. So the one check on what the rider sees does nothing, and the car controls themselves are never used after the first menu tap.

The real need is to drive the ride the way a driver would. I'll use the head unit's knob through the existing focus helper. DPAD_CENTER starts recording, and I'll assert the displayed distance. The test shouldn't hard-code a formatting, so I'll format PrineVelManager's distance with toKmOrMiles(1) and look for it among the visible texts. A second DPAD_CENTER should pause.

Ending right after that gives a ride that is too short. Tapping end_ride_button should raise an AlertDialog. I'll find it through ShadowDialog.getLatestDialog and check its text against the fenvadex_ride_too_short_dialog_message string resource rather than a literal, so wording changes don't break the test. I expect the negative button to discard, so the ride history should be empty afterwards. If the discard turns out to sit on a different button, that assertion will say so, and I'll need to look at the dialog setup.

After discarding, a BACK key through focus should finish the recording activity. Then the second vertical menu item opens Browse, and fenvadex_browse_nearby should list a post near the rider. For that post to exist I need an account and a place seeded before hub() runs. I'll create the "otto" account and add "Lakeside diner" at 47.51, 9.26, near the mocked fix at 47.5, 9.25, so it counts as nearby. The final detach then has to be followed from the nearby activity, not the recording one.

The nearby test needs a link case. A VIEW intent for a local URL with lat and lng delivered to the landing activity through callActivityOnNewIntent should start PortraitFullScreenActivity. Since hub() uses landing as a local variable, I'll keep it in a lateinit field so the test can reach it. I'll take started activities until that component shows up, because other starts may come first. Then I'll build it with Robolectric, let it settle, and check that the screen is NearbyFragment.

Of the two seeded posts, only "Far away pub" should show there, not "Lakeside diner". Filtering the visible texts to those two names and comparing with a one-element list pins down both inclusion and exclusion in one assertion. Whether the deep-link handling lives in the landing activity or sits behind an intent filter still needs a look. If it doesn't handle onNewIntent, that belongs in app code, not in the test. The remaining imports are DialogInterface, AlertDialog, ShadowDialog, Intent, Uri, InstrumentationRegistry, toKmOrMiles and PortraitFullScreenActivity.